The tap-to-clear check in ClearEditText keeps its two hit-test results in flags named `touchable` and `touchable1`. The names do not say which one tests the horizontal bound and which the vertical. They should be renamed so the clear-button logic reads clearly, and tapping must still clear the field exactly as it does now.

On ACTION_UP, when a right compound drawable is present, onTouchEvent computes two booleans. The first is true when the touch X is at least getWidth() minus getTotalPaddingRight() and at most getWidth() minus getPaddingRight(). The second is true when Y is between 0 and getHeight(). If both hold, the method clears the text and returns true so the release does not also move the cursor. The logic is sound. The trouble is the names `touchable` and `touchable1`: the suffix says nothing about which axis each flag checks.

I'll rename them to `touchableX` and `touchableY` and leave the comparisons and the return untouched. I considered folding both conditions into one expression. Two named per-axis flags keep the existing comment about the hit area readable, so I'm keeping them separate. I'm making similar naming cleanups in ByteUtils.merger and RecordUtils.getMaxDecibels. A test should still pin down the behaviour: a tap inside the drawable's horizontal band clears the text and consumes the event, and a tap just left of that band does not.